The view-lookup code in the favorites screen, the PDF viewer, the main activity and the hymn list adapter is full of explicit casts on findViewById results, plus an explicit int cast when telling the favorites adapter which row was deleted. These casts are redundant with the current SDK and just add noise. They probably also draw redundant-cast warnings in the IDE. The code should drop them while the screens behave exactly as they do today: buttons, list taps and deleting favorites all unchanged.

In FavoriteFragment.onCreateView every widget lookup casts the result, such as (ListView) for favoriteList and (Button) for prevButton, nextButton, playButton and jumpButton. The PDF viewer, the main activity's BottomNavigationView and the hymn adapter's MyHolder TextViews do the same. Since findViewById became generic, the target type is inferred from the assignment, so each cast restates the declared type. The favorites delete handler does something similar. It calls adapter.setCurrentFavoriteList((int)position), and that argument converts to int without the cast.

The fix is purely mechanical. I drop the cast wherever the assignment target already fixes the type. I leave field declarations, listeners and ordering alone, so runtime behaviour stays identical. The one cast I keep is in SharedObj.favoriteList.remove((int) position). If position is a boxed Integer, which the surrounding code suggests, removing that cast would pick the remove(Object) overload instead of the index one. That call would then look for an equal element and silently fail to delete the row, leaving the list, the adapter and the database out of step, which the comment there warns about. So I don't treat the two casts on neighbouring lines the same way. It is also worth checking that no other caller relies on a cast to narrow a broader declared type. Here every target is declared as the concrete widget class, so inference holds.

Nothing else needs to change beyond the sibling files that carry the same pattern. A test should confirm that the project still compiles and that each button still gets wired. It should also pin down that deleting a favorite removes the row at the chosen position, and not some matching value. That also checks that the index overload of remove still applies after the cleanup.